Many Robolectric tests sign a user in by hand. Each one builds a LoginInfo, fills in a user id, session and tenant id, and saves it through the login module's account manager. The copies don't agree: some use tenant "1" and some "t_1". None of them gives the signed-in user a display name. Signing in should be one shared call that takes an id and a name, so every test sets up a user the same way.

Right now GroupProfileTest, like its siblings, copies the same five lines. It creates a LoginInfo, sets the user id, a "session" string and a tenant id, then calls LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo. That sets up an account, but each test chooses its own tenant value, and the user has no name. I'm replacing these copies with a shared helper in com.ss.android.lark.app, `SignedIn.as(userId, name)`, which also takes the display name. Here it's "Mia Me", the same name the test already passes to ChatSdkHandlers.keepChatter for the self user. Having one place to set up sign-in beats a local helper in each class, which SearchScreenTest already half-does with its private signIn().

Callers need to expect the helper might throw. SearchScreenTest's signIn gains `throws Exception` for this reason. The test methods already declare it. Once the copies are gone, the LoginInfo imports are no longer used and can go. The ILoginModule and LarkModuleManager imports stay for now, but I still need to check whether anything still uses them. Each test's existing assertions are the check: the group card should still show the owner, and the signed-in screens should still render, with only the sign-in setup changed.